The shared runnable class that SpeedWaveView and SpeedTestActivity both use for their redraw and chart-update loops has an unclear, meaningless name. Anyone reading either class cannot tell what it does. It should carry a descriptive name that says what it is for, with behaviour unchanged.

Today SpeedWaveView keeps an invalidateRunnable typed as f_2 and builds it with new f_2(12, this). SpeedTestActivity keeps updateChart as new f_2(11, this). The integer appears to select which behaviour the shared runnable runs for each owner, so one class serves both the wave view's invalidation loop and the activity's chart update. The name f_2 says nothing about that, and the integer-tag dispatch is easy to misread. I'm giving the class a name that reflects its role in the speed views, SpeedViewLoop, and keeping it in the same package.

I'm not splitting it into two dedicated runnables or removing the tag argument. That would change construction and dispatch, and other callers may depend on other tag values, so that needs a look before anyone attempts it. This is a rename only. Both construction sites keep their tags, 12 and 11, and their field names. The class declaration itself and every other reference in the project have to be updated together, or the build breaks. Compilation plus a check that the wave still animates and the chart still refreshes during a speed test is enough.